The image loader class is called ImageLoader2. The name says nothing about what sets it apart, which is that it is built with a target width and height and can load images at a given size. Give it a descriptive name so callers and the task classes read clearly.

NetworkLoadTask holds a final reference to the loader and takes it in both constructors. One constructor takes a URL and ImageView; the other adds a sizeInDip. Every one of these uses names ImageLoader2. The loader's own doc says it loads from http(s) URLs or local paths on three worker threads and shows results on the UI thread. Its constructor takes an Activity, a width, a height and a memory cache size. The "2" suffix hides all of that, so I want a plain rename to SizedImageLoader with no change in behaviour.

A rename that only changes types is less risky than wrapping or subclassing the old class. It also leaves no leftover alias to maintain. In this file I only swap the field type and the two constructor parameter types. The url, target and size handling stays as it is. The same swap has to happen in LocalLoadTask, DisplayTask and ScaledDisplayTask. It also has to happen in every adapter, helper and activity that imports or holds the loader, such as CourseAdapter, DraftActivity and the detail helpers. Any remaining reference probably still needs a check. The test is a clean build with no remaining mention of the old name, and images loading as before.